Posting a doubt with an attachment sends the wrong thing. When only an image is attached, it goes to the audio upload call. When only an audio clip is attached, it goes to the image upload with a ".jpg" extension. Each attachment should reach the matching upload. Removing the attachment should also clear any pending audio, not only the image, so a discarded clip is never posted later.

In the post branch of the click listener, once the user is confirmed not blocked and the text is non-empty, the code reads `fragment.selectedImageUri` and, if it is set, calls `viewModel.uploadAudioByApi(fragment, "-1", uri)`. Only when that is null does it read `selectedAudioUri` and pass it to `imageHelperViewModel.uploadByApi(fragment, ".jpg", uri, null)`. The two field reads are swapped, so each kind of attachment goes to the other's upload path. The fix is to read `selectedAudioUri` for the audio call and `selectedImageUri` for the image call. The arguments and the order of the checks stay as they are, so audio is now checked first when both are set. I keep the "-1" argument as it is.

The default branch hides `attachmentLayout` and nulls only `selectedImageUri`. Its own comment admits that an earlier audio URI survives and would be uploaded on the next post. I clear `selectedAudioUri` there as well and update the comment. Tests should check that an image-only post calls `uploadByApi` with ".jpg`", that an audio-only post calls `uploadAudioByApi`, and that after the default action neither URI is uploaded.